ComposeBindingImpl, the binding for the layout that hosts a compose_view inside a FrameLayout, is written against names that are unclear and probably do not match the data binding library or the generated R class. Examples are a component type d_2, single-letter methods such as v, r, m, p, w and y, and ids under R.ViewIds. As a result the class does not read as a normal binding and probably does not build or override the right methods. It should use the library's real API and the standard R.id ids, and meet every part of the binding contract, so the compose view binds reliably.

The class keeps one dirty flag. The constructor maps two bindings: the root FrameLayout at slot 0 and compose_view at slot 1, through VIEW_IDS. It clears the root's tag, tags the view with itself, and calls r() to mark everything dirty. m() clears the flag, p() reports whether the flag is non-zero, r() sets the flag to 1 and calls y(), and w() always returns false. None of these names tells which library method it is meant to override. The component type d_2 and R.ViewIds are just as unclear, so the class is probably not linking against the real ViewDataBinding contract.

I am mapping each name to its library meaning. The component type becomes DataBindingComponent. v becomes mapBindings, r becomes invalidateAll, m becomes executeBindings, p becomes hasPendingBindings, y becomes requestRebind, and w becomes onFieldChange. The ids move to R.id.dataBinding and R.id.compose_view. For onFieldChange, I understand the library to take the observed object before the field id, so I am also reordering the parameters to (int, Object, int) rather than only renaming. Renaming alone would leave an overload that overrides nothing. ViewDataBinding also expects setVariable. This layout has no bound variables, so that method simply returns false for any id. The behaviour stays the same: invalidateAll still sets the flag to 1 and requests a rebind, and executeBindings still only clears it.

The same renaming has to happen in the other binding implementations, including ToolbarBindingImpl, NavigationTitleBindingImpl and HomeCardBindingImpl. Their comments that mention m() or r() also need updating, along with the adapter and listener imports they use. A test should inflate the layout and check four things: hasPendingBindings is true after construction and false after executeBindings, the root view carries the binding under R.id.dataBinding, compose_view is the ComposeView, and setVariable returns false for any id.